The view classes in the AI assist input area assign fields from their view binding through explicit casts, such as casting the binding's idle layout to FrameLayout. The casts are redundant clutter and hide type mismatches. The bindings should be used directly, with no change in behaviour.

Right now initView in SentenceVoiceInputBar copies binding.idleLayout, hintText, voiceButton and recordButton into fields, casting each one to FrameLayout, TextView or SentenceVoiceRecordButton. StreamVoiceStateView does the same for waveLayout, stopIcon, waveView and statusText. The generated binding probably already exposes these views with the right concrete types, so the casts do nothing. They also hide the case where a view's tag in a layout changes: the mismatch would only show up as a ClassCastException at runtime, not as a compile error. Dropping the casts lets the compiler check that each field type matches the binding type.

The listener setup for keyboardSwitchButton, onVoiceTouch, setOnRecordListener and statusLayout stays as it is. I need to confirm each binding field's declared type really matches the field it is assigned to. If one doesn't, I fix the field type or the layout rather than keep a cast. Other views built on BaseFrameLayout probably have the same pattern and should get the same cleanup. A successful compile is the main check. A simple inflate test of each view would confirm nothing changes at runtime.